Service lookups in this codebase reach through several different ServiceLocator classes in unrelated packages. The beauty and sticker screens, and other callers, should all resolve shared stores such as BeautyConfigStore through the toolkit's single module manager, so every caller gets the same instance.

Right now BeautySelectSubFragment imports ServiceLocator from framework.general.core.service.locator.api. In its selection callback it calls getInstance() and then getService(BeautyConfigStore.class) to save the current items by type. Several other files import a ServiceLocator from a different package each time. LiveContext initializes one of them with the application context, so a caller reaching for another locator may not be getting the registry that was set up. The fix is to point every caller at com.lanrenex.toolkits.android.ModuleManager. Adding bridging code between the locators would keep the split alive.

In this file the change is an import swap plus the getInstance() call. The local variable can keep its serviceLocator name, which keeps the edit small. I'm assuming ModuleManager has getService with the same signature, since the sibling fragments call it the same way. That is worth confirming. Something also has to call ModuleManager.init before the callback fires. A test should check that selecting an item writes to the same BeautyConfigStore instance that the reset in BeautySelectFragment writes to.